Phone-code resend events in the chat screen must act only while the user is in the delete-account scenario. If one arrives in any other scenario, it should be ignored and not held for later. That stops a resend from firing in the wrong flow.

Today `ReSendPhoneCodeFlow` is internal. It collects its upstream through a `ReSendPhoneCodeCollector` built from the downstream collector, `data` and `presenter`. I still need to check what that collector does with the scenario. I want the gate to be explicit. The flow collects a source `Flow<*>`, casts each item to `ChatEvents.ReSendPhoneCode`, and checks `chatContextData.currentScenario`. It emits only for `ScenarioType.DeleteAccount`; anything else falls through to `Unit`. This mirrors the `ConfirmPasswordCollector` and `ChangeAuthDataContinueEventCollector` gates, which allow only `ChangeAuthData`. It needs no presenter.

I read the scenario for every event rather than once when collection starts. That way a scenario switch during collection takes effect from the next event. The cast throws on any other type, so the source must carry only resend events. Callers and the name and visibility overlap with the existing internal class still need a look.

Tests should check these cases:
- An event under `DeleteAccount` is forwarded.
- An event under another scenario is dropped and never replayed.
- A scenario change mid-stream applies to the next event.